The synchronized JDBC result set wrapper does not serialize every call. Some of its methods pass straight through to the underlying ResultSet without taking the shared lock. These include getHoldability, the getNCharacterStream/getNClob/getNString/getRowId/getSQLXML getters, the typed getObject overloads, isClosed, isWrapperFor and unwrap, and every stream, blob, clob, NClob, NString, RowId and SQLXML update overload. Any of these can run at the same time as locked calls from other threads on the same connection. The goal is for every method of the wrapper to be serialized the same way, so callers can rely on it.

The class extends SynchronizedJDBCWrapper and exposes aquireLock and releaseLock through super. Earlier methods in the file probably already wrap their delegation in a try block that takes the lock and a finally that releases it. From getHoldability onward, though, the methods just return this.resultSet.something(...) or call an update method directly, with no lock at all. These are mostly the JDBC 4.x additions: the N-types, RowId, SQLXML, the length-less and long-length stream updates, typed getObject, isClosed, and the Wrapper methods. They look like they were added to satisfy the interface and never got the same treatment as the rest.

The wrapper only works if every access to the shared underlying object goes through the lock. One unlocked method is enough to let a thread touch the driver's result set while another thread is inside a locked call. Driver result sets are generally not thread-safe, so that can corrupt cursor or buffer state. updateBinaryStream racing with a locked next() or updateRow() is a concrete example.

I'll use the same shape for each method: try, call super.aquireLock(), delegate and return the result, then super.releaseLock() in finally. I keep the acquire inside the try so it matches the pattern the class already uses, and I leave the unclear "aquire" spelling alone. One thing to check: if aquireLock can throw after partly acquiring, or can throw without acquiring, the finally will call releaseLock on a lock this thread doesn't hold. I should look at how the base class behaves in that case. It probably uses a ReentrantLock, where unlocking without holding the lock throws IllegalMonitorStateException. Even so, staying consistent with the existing methods matters more here than restructuring only these. I could route everything through a helper that takes a lambda, or through a dynamic proxy, but that would differ from the rest of the file and add an allocation per call. Hand-written blocks are verbose but keep all the methods uniform.

Edge cases. isWrapperFor and unwrap don't touch driver state in most drivers, but locking them costs almost nothing and keeps the rule simple. Locking isClosed means a thread checking it waits behind a long operation, which is acceptable. Returned Reader, InputStream, NClob and SQLXML objects are used after the lock is released. The lock covers the call that obtains them, not later reads from them. That limitation exists for the already-locked getters too, and I'm not changing it. Reentrancy matters if any delegate calls back into the wrapper, so I want to confirm the base lock is reentrant.

No other file needs to change. The sibling synchronized wrappers for statements and connections probably have similar unlocked JDBC 4 methods and deserve a look, but that is separate work.

A test should confirm the lock is held during each of these methods. One way is a mock ResultSet whose methods assert that the wrapper's lock is held by the current thread, or that block while a second thread tries a locked call and check that it waits. It should also check that the lock is released when the delegate throws SQLException, so a later call on another thread doesn't deadlock. Finally, it should check that return values such as getObject(int, Class) and unwrap pass through unchanged.